The active sessions screen still refers to the signed-in user's credentials by old names, so it probably no longer lines up with where the account's username and token are now kept. Loading the session list and blocking a session should both send the current credentials again.

ActiveSessionActivity passes userName and userToken in two places. The first is the fetchActiveSession call inside the load path, which optionally shows a progress dialog that the callback later dismisses. The second is the toggleBlock call in onBlockToggle, which runs only when NetworkChecker.isConnected() is true and otherwise shows the no-internet toast through CustomToast. The credentials are probably now held as username and token, perhaps on BaseActivity or as fields of this class; I still need to confirm where they are declared. Until these references are updated, the activity either does not compile or reads stale values.

I am only switching the references to username and token. I am not adding local aliases or re-reading preferences here, so there stays a single source for the credentials. Argument order matters. fetchActiveSession takes the username first and then the token, while toggleBlock takes position, then the token, then the username. That order stays exactly as it is, because swapping them would still compile when both are Strings and would fail quietly. Other activities that use the old names probably need the same update. A test should check that both the fetch request and the block request carry the stored username and token in the correct positions.